On the prize detail screen, if the prize fails to load (for example when offline), tapping the exchange button or the location or telephone icons should do nothing. No screen should open and nothing should act on prize data that never arrived.

On PrizeDetailActivity, the exchange submit, location image and telephone image act on the loaded prize: its location, its phone number and the exchange flow. When the detail request fails, that prize is never filled in. A tap then probably reads empty fields, and it may start another activity with nothing useful in it, or fail. The fix belongs in the activity's click handling. Each of the three handlers should first check whether the prize has arrived and return quietly if it has not. That is better than disabling the views in the layout, because the views also need to work once a later load succeeds.

The test logs in, opens PrizeDetailActivity offline with prize_id PRZ001, and lets the failed load settle. It then clicks all three views and asserts that started(detail) is null. The related screens (user info nickname, settings toggles, logoff) get similar failure-path tests. Their production fixes are separate.